The call-start screen has drifted from the rest of the app. Its contact comparator is a private inner copy, and other screens carry their own near-identical versions. The create-meeting server address is hard-coded in several places. Contact search uses a sort-key helper that differs from the shared contacts loader. Adding a whole group (result code 505) still reads an extra name the picker probably no longer sends. Returning from the detail screen sets a tab name that is likely spelled differently from what the main screen expects.

Please bring this screen in line with the shared pieces so the same rules apply everywhere.

StartCallFragment declares its own Mycomparator as an inner class. It casts both sides to MchGroupContact, returns 1 when either is null, and otherwise compares getSortValue() with a Collator for Locale.CHINA. CallDetailActivity has a slightly different inner copy: it defaults to 1 and only compares when both sort values are non-null. That means the two screens can order the same contacts differently, or throw on null sort values in one place but not the other. I want a single Mycomparator in the util package, imported here and in the other screens. After that I delete the inner class. Existing usages should then resolve to the shared class without edits, as long as its name and constructor match; I still need to check how it is constructed here. The shared version has to decide one null policy, and I lean toward the tolerant one from CallDetailActivity.

The create-meeting URL string appears three times in this file: in the HttpPost, as the base for the GET url, and as the Loger.d tag. It is repeated the same way in CallDetailActivity, InitiateCallFragment and the async task elsewhere. I replace every copy with Cons.URI_CREATMEETING from the httputils package, so the server address is defined once. The query-string building after it stays the same, since it only appends with "&".

Contact search builds MchGroupContact entries from a cursor and currently sets the sort key with Tool.getAlpha. The other screens use ContactsLoader.getAlpha, so I switch to that, which keeps letter buckets consistent with the main contact list. Tool is still imported, so it is probably used elsewhere in this file. I need to confirm ContactsLoader.getAlpha is static and takes the pinyin string.

For resultCode 505 the handler reads a parcelable list under "SelectedGroups" and passes it to toGroupContacts. The picker side now appears to send a Serializable list of MchGroupContact under "SelectedContact", judging by CallDetailActivity now passing contacts as Serializable. So I read that extra, wrap it in an ArrayList<Parcelable>, and pass it through toList, the same flattening the single-contact path uses. Two things still need a look. The cast assumes MchGroupContact is Parcelable, so I have to confirm that. Also, if the extra is missing, getSerializableExtra returns null, and building the new list would throw a NullPointerException before the existing null check runs. I should guard against that rather than rely on the later size check.

When requestCode is 118166, the code sets MainActivity.tabString to "HistoryTab" and checks historyRb. The main activity probably compares against "historytab" exactly, so the capitalised value never matches and the fragment-switch logic misfires. I change the string to the lowercase form.

Tests should check the following:
- Sorting a mixed Chinese/Latin contact list gives the same order here and in CallDetailActivity.
- Null sort values do not crash either screen.
- The meeting request still goes to the configured endpoint with the same query parameters.
- A 505 result with a list of contacts adds only those not already present in contactsList, and a 505 result without the extra is handled without a crash.
- Returning with 118166 lands on the history tab.